When a lasso selection runs past the photo's edge, for example above its top, the cut-out sticker comes out shifted and misshapen instead of keeping the drawn outline. The cut should keep the loop's shape against the image even when part of the loop falls outside the photo.

Right now the crop code copies cutPath and shifts it by the selection's own corner, cutRect.left and cutRect.top. The region bitmap is taken from crop, and crop is shifted by mCustomView.dest's left and top, which tells me that region is clamped to mCustomView.dest. When the loop stays inside the photo, both origins match. When the loop crosses an edge, the bitmap starts at dest's edge but the path starts further out. The mask then lands offset from the pixels it should cut, so the shape comes out wrong. The fix is to shift the path by the same clamped origin, which is the larger of cutRect's and dest's left and top. That way the mask and the bitmap share one origin.

I am leaving the clamping of the region alone. Unclamping it would reach outside the image. The right and bottom edges do not affect the origin. A test should draw a diamond that sticks out above dest.top and check that a pixel near the top of the cut keeps the expected color. Separately, Circ_Cls's magnifier now draws only when mbitmap is present, because getExactTouchPoint depends on dest.